SwitchedBlock and the other small composable lambda classes in the app are written against opaque placeholder types (nr.n_2, nr.a_2, w2.n_2, w2.b_2.H, yq.c0_2.a) instead of the real Kotlin and Compose types. That makes them hard to read and to check against the screens they call. They should be expressed in terms of the standard function interfaces, Composer, the changed-flags helper and Unit. How they dispatch and what they pass along must not change.

SwitchedBlock implements a two-argument function interface. It holds a view model scope, two zero-argument callbacks and an intentId. In invoke it casts the first argument to a composer and switches on intentId. Zero falls through to IntensityScreen, and every other value, negatives included, goes to ProceedScreen. Both calls pass H(1) as flags and return a unit singleton. The placeholder names are unclear, but their use lines up with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same pattern recurs in SectionLambda, ItemLambda, ThemeRenderLambda, ComposableIndexLambda2 and ShapeButtonLambda, so I'm applying one consistent mapping across all of them.

I'm keeping this a pure type substitution rather than turning these classes into Kotlin lambdas or collapsing the odd switch with its empty case 0 into an if. The switch shape and the constructor quirk, where n2 rather than n becomes intentId, are behaviour the callers depend on. Rewriting them risks subtle changes. The constant passed to the flags helper must stay exactly 1 here. Elsewhere it stays 1, 24577, 385, or flags | 1. Other files carry their own placeholders, such as gf.b_2 and kj.e_2.x in ShapeButtonLambda, and those probably need their own look. Constructor signatures change parameter types, so call sites building these lambdas with the old types have to be updated too.

A test should pin that intentId 0 renders IntensityScreen and that 1 and -1 render ProceedScreen. It should also check that both screens receive the same scope, first and second. It should confirm the intentId comes from the last constructor argument, and that invoke returns Unit.INSTANCE.